In the multi-cut screen's view model, the flag the download clears on success or failure, and the counter bumped on error code 4031, have names that do not say what they track. I want clearer names, plus a loading flag kept apart from the download's busy state, so each can be observed on its own.

Today `isLoading` in `MultiHCActVM` is the flag that `MultiCutDownloadCoroutine` sets to false in both `onDownLoadSuccess` and the failure callback. I am renaming it `isBusy`, keeping its `false` default. `vipRequired` starts at 1 and is raised by one when a request fails with errCode 4031, with no toast shown. I am renaming it `retryCount` without changing that behaviour. Every other error code still shows `e.errorMsg` as a toast. I will also rewrite the comment in that branch to use the new name.

I am also adding a separate `isLoading` field, defaulting to false, next to `taskList`. It reuses the old name, so any caller that is not updated still compiles but quietly binds to the new field. That makes it worth checking every reference to `isLoading` and `vipRequired` across the project, including the download coroutine and probably some layouts or observers. A test should show that `isBusy` returns to false after both a successful and a failed download. It should also show that a 4031 error moves `retryCount` from 1 to 2 without a toast, and that other errors still show their message.